The profile introduction screen, a swipeable set of pages with an indicator and a back button, does not work as intended. Its page wiring calls methods whose names, such as `J`, `O`, `d` and `e`, do not match the standard ViewPager API, and it relies on an indicator type that does not fit this screen. The screen should open on the first page. The indicator should show the current page and stay in step as the user swipes. It should still match the pages after the screen is resumed.

Right now `ProfileGioithieuInfoController` keeps a `TabPagerController` as `tabIndicator`. It calls `viewPager.J(0)` and `viewPager.O(...)`, then uses `addPageChangeListener` and `attachPager` on the indicator. The inner `PageChangeListener` has an `onPageScrolled` plus two methods named `d` and `e`. Their purpose is unclear, and they do not match the `onPageSelected` and `onPageScrollStateChanged` callbacks that a ViewPager page-change listener must provide, so the class probably doesn't satisfy that interface. The class comment already says every body is empty, so the listener changes nothing about paging. I keep it empty and only give its methods the proper callback names.

I'm moving the indicator to `CirclePageIndicator` and using the standard calls. `setCurrentItem(0)` sets the starting page, `addOnPageChangeListener` registers the listener, and on the indicator `setOnPageChangeListener` and `setViewPager` replace the old methods. I pick the circle indicator rather than fixing up `TabPagerController`'s methods because dots suit a short intro pager. Also, `setViewPager` on that indicator is the usual way to attach it to a pager. The view with id `tabIndicator` in the layout probably has to become a `CirclePageIndicator` too, or `findViewById` will return the wrong type at runtime. I still need to check that.

`onResume` builds a fresh `ProfilePagerAdapter`, sets it on the pager, and reattaches the indicator before calling `super.onResume()`. I keep that order so the dots are rebuilt for the new adapter. A test should check three things: the screen starts on page 0, the dot count matches the adapter after a resume, and swiping moves the highlighted dot.